The daily quantities chart on the lifestyle dashboard is meant to cover the last seven days up to today. Its end bound stops at the start of today, though, so anything recorded today is left out. Today's data should appear on the chart.

Right now `loadDailyQuantitiesChart` computes both bounds from `LocalDate.now(ZoneId.systemDefault())`. The start takes that date minus six days and passes it through `dateUtils.getStartOfDayTimeInMillis`, which is fine. The end converts the bare `LocalDate` with `toEpochMills`. Because a `LocalDate` has no time of day, the end bound is today's midnight boundary rather than the current moment. `getDailyQuantitiesForChart` therefore receives a window that probably closes before any of today's samples.

I'll switch both calls to `LocalDateTime.now(...)`. The end then becomes the current instant, matching the chart window in the main use case, which already runs to the current time. The start still goes through the start-of-day helper, so it should remain midnight six days ago. I need to check that `getStartOfDayTimeInMillis` and `toEpochMills` accept a `LocalDateTime` in the same zone. I'll also drop the stale comment about day boundaries.

A test should pin down three things. The start equals local midnight six days back. The end is the current time, not today's midnight. Samples from earlier today fall inside the range.